On the single-digit box screen, the points fields in the digit list misbehave once rows scroll and get reused. Typing into one field can change the points stored for other digits and recompute totals more than once, so the bid that gets recorded may not match what the user typed. Each field should update only the digit its row currently shows.

In onBindViewHolder the adapter sets the digit label, then fills pointsInput from input.getPoints(), showing an empty string for zero. After that it attaches a fresh TextWatcher that captures the current input. Nothing ever detaches the earlier watchers. So a recycled DigitViewHolder collects one watcher per bind, each still pointing at the DigitInput it was bound to before. One keystroke then runs every one of them. That writes points to several DigitInput objects and recomputes totals repeatedly. There is a second effect: calling setText during bind fires the stale watchers too, so scrolling alone can overwrite old entries with the new row's value.

I'll give DigitViewHolder a mutable TextWatcher field. On bind I remove the stored watcher before setText, so populating the field doesn't notify anything. Then I build the new watcher, store it and add it. On a first bind the field is null, so the removal needs a null check. I prefer this to a position-based lookup or a tag on the view because the watcher body stays unchanged. A test should scroll enough for rows to be recycled, edit a single field, and check that only that digit's points change and totals are computed once.